Two problems on the main screen. The daily reminders at 9 and 21 o'clock keep arriving even after the reminder service has been stopped. Once the service is destroyed, no further reminder should ever be posted. Separately, view counts in the category video list are cut to whole units: 1,500 shows as "1k", while the latest-videos list shows "1.5k". The category list should show the same one-decimal form as the latest list. The other lists (popular, search) keep their whole-unit format for now.

The current test for `TimeServices` only checks that reminders appear at 9 and again later, with the expected `notification_title` text under id 101. It never stops the service, so nothing pins down what happens after shutdown. The service probably schedules its clock check on a timer or background thread that `onDestroy` never cancels. That work would outlive the service and keep posting notifications. I need to confirm how the schedule is started and make sure tearing down the service also ends it. Cancelling the notifications alone would not help, because the next tick would simply post again.

To pin this down, the existing reminder test keeps the `ServiceController` it builds and calls `destroy()` at the end. It then clears the notification manager, moves the clock to just before 9, waits about a second and a half, and asserts that no notifications exist. The wait assumes the service's check fires within that span, which is probably true given how quickly the earlier `waitFor` calls succeed. I should verify the actual interval so the test cannot pass just because the check never ran. The default time zone is still restored in the `finally` block, so changing the clock late in the test is harmless. Because the test now waits with `Thread.sleep`, it declares `throws Exception`.

For the counts, `LatestVideoAdapter.format` already produces "-1.5k", while `CategoryVideoListAdapter.format` truncates. The category list should format the same way as the latest list, probably by sharing or copying that logic rather than tuning its own rounding. Existing expectations that still hold must keep passing: 15,600 still gives "15k" in the category list. `PupulerAdapter` and `SearchVideoAdapter` are unchanged, so the comment about whole units moves down to sit above only those assertions.